In the privacy-by-design list, rows that should have no indentation sometimes show up indented. Once a row has been shown for an indented item, its spacer width and text margin carry over when that row is reused for a top-level item. This makes the hierarchy look wrong after scrolling or expanding and collapsing entries. Non-indented items should always show the row's normal spacing, however the row was used before.

In `onBindViewHolder`, the branch for `PrivacyByDesignViewHolder` adjusts layout only when its condition holds. In that case it sets the text container's `leftMargin` to the indentation view's width plus `mIndentation` and applies the layout params. When the condition is false, nothing happens. RecyclerView reuses holders, so a holder last bound to an indented item keeps the widened `indentationView` and the larger `textContainer` margin. The mutated values are never reset.

My fix is to capture the layout's defaults in `onCreateViewHolder`, where the type-0 view has just been inflated. I read the spacer width from `indentationView.getLayoutParams().width` and the text container's `leftMargin`, and store them in two new fields. Then I add an `else` branch that restores both values and calls `setLayoutParams` on the text container so the row re-lays out. I prefer this to hardcoding dimensions because the values come from the inflated layout and stay correct if the XML changes. The fields are written again on every type-0 creation, but each read comes from a fresh inflation, so the values are identical. They are always set before any bind that needs them, because binding a type-0 holder requires creating one first.

A test should bind an indented item to a holder, then rebind a non-indented item to the same holder. It should then check that the spacer width and the text margin equal the values from a freshly inflated row.